The adapters that bind order rows all use text and click helpers on the shared view holder called `setText2` and `setOnClickListener2`. The unexplained "2" suffix makes readers wonder whether a different, "first" version exists and which one to use. New adapter code is likely to drift between the names. I want the holder's helpers to have the plain names, `setText` and `setOnClickListener`. Every order and goods adapter should use them the same way. What each row shows and how its buttons respond must not change.

Today this adapter's `convert` fills the order header fields (`tvOrderSn`, `tvOrderState`, `tvNumber`, `tvPrice`) through `holder.setText2`. It fills the single-item goods fields (`tvGoodsName`, `tvNums`, `tvGoodsSn`, `tvCPrice`) the same way. It wires the confirm, pay-now and cancel buttons through `holder.setOnClickListener2`. The sibling adapters use the same helpers: another `BuyOrderAdapter`, `OrderGoodsAdapter` and `SupplierOrderAdapter`. The suffix carries no meaning in these call sites. It is simply the name the holder exposes.

I want to give the holder's helpers the plain names and move every caller over in one step. Keeping both spellings as aliases would only prolong the confusion, and new code could still pick either one. If the suffixed names go away, each call site has to switch at once or the build fails. So I go through all adapters that bind through this holder, not only the ones I already know about. A project-wide search for `setText2(` and `setOnClickListener2(` should end up empty. That includes any adapter outside the order screens.

The risk is overload resolution, not behaviour. The holder probably already has, or gains, other `setText` overloads, for example one taking a string resource id. Every call here passes a `String` built by concatenation, so it resolves to the text variant. In `OrderGoodsAdapter`, though, `getProductName()` and `getRefundStateName()` are passed directly. I need to confirm they are still `String` and that the renamed method handles a null the same way `setText2` did. For clicks, a helper named `setOnClickListener(int, OnClickListener)` on the holder does not clash with `View.setOnClickListener`, since it takes an id. I still need to check that it looks up the child view rather than binding the whole item view. Some listeners read `view.getTag()`, as in the supplier adapter, so the listener must still land on the same view that carries the tag.

Nothing in this adapter's logic should change. The multi-image branch, the single-item branch, the `"x "` and `"编码："` prefixes and the `"￥"` price formatting all stay as they are. The button handlers keep logging `">>>点击了" + position` and calling their listeners. The mismatch between the shown total amount and what the pay button passes stays as it is. This is a naming change only.

A test should bind an order with one item and an order with several. It should check that each text view shows exactly the same string as before. It should also trigger the confirm, pay and cancel buttons and check that the corresponding listener receives the expected order data. For `OrderGoodsAdapter`, an item with a null name should bind without throwing, just as it does now.